The microflow access checker is used from several threads at once. Its shared result cache is a plain map that is not safe for concurrent reads and writes. On the success path, the HTTP response stream is left open. Concurrent checks should behave correctly, and connections should not leak resources.

Right now `MicroflowAccessChecker` is an enum singleton. It holds a public `cache` backed by a `HashMap` keyed by `MicroflowAccessPOJO`, and `checkAccess` reads it with `getOrDefault`. It probably writes results back too, though I still need to check that. Concurrent requests hitting an unsynchronized `HashMap` can corrupt it or miss entries. Switching the backing to `ConcurrentHashMap` keeps the `Map` field type and all callers unchanged. It also avoids the contention a synchronized `checkAccess` would add. One thing to confirm: `ConcurrentHashMap` rejects null keys and values, so cached booleans must never be null.

In the request code, the success branch calls `connection.getInputStream()` and throws the stream away. The catch branch reads the error stream. I'll close the input stream right away so the connection is released.

A related concern lives in `Templator`. Its throttling delay method gets synchronized, and it should restore the interrupt flag and rethrow instead of swallowing `InterruptedException`. A test should run parallel `checkAccess` calls against the cache without errors.